AdConfig5 has no way for the app to hand in the listener that decides whether a fetched config should be applied. InitGate needs it so it can hold off until the app's start flag is set. Apps should be able to supply this listener through the Builder and have it reachable from the built config.

AdConfig5 already carries an optional Callable<Integer> loadStrategy, which is set through Builder.withLoadStrategy, and the log kinds to switch off. Nothing in it holds a PairListener, so InitGate has no hook for deciding whether a fetched config gets applied. I want to follow the existing pattern: a private field, a Builder method that writes into the config being built and returns this for chaining, and a plain getter. I considered reusing loadStrategy, but its Callable<Integer> type does not fit a pair callback, so a separate field is clearer.

The field stays null when the Builder method is never called. Whatever reads getPairListener, probably InitGate, will need a null check, and I still need to look at that. I'm leaving the naming mismatch between the field strategy and the getter getPairListener as it is. A test should build a config with withStrategy, then check that getPairListener returns that same instance, and that it returns null when withStrategy is not called.